The account repository no longer fits the rest of the SDK. The account interface it implements, the shared user-info model, the callback types and the string-decoding helper have all moved or been renamed elsewhere. This class still refers to the old model and callbacks and to the old decoding helper and its method, and it exposes the current-user lookup under the old name. It needs to build against the current account contract again and keep exactly the same runtime behaviour: the same error paths, the same request bodies and the same user fields filled in.

Right now `UserRepository` implements `AccountManager`, but it imports the user model from the old `ad.reward.sdk.data.model` package and uses `CredentialListener` for the stored listener and `LoginCallback` for the login, code and post methods. It also exposes `getCurrentUser()`. Every encoded literal goes through `StringDecoder.resolve` from the `strings` package. The other classes that change alongside this one, such as `SdkManager`, `AdEventAdapter` and `FeedNativeAdAdapter`, now import `app.codec.StringDecryptor` and call `decode`. `SdkManager` also now imports `ad.reward.model.MemberInfo`. This class is one of the places still on the old names, so it won't compile against the updated interface.

The fix is a straight type and name alignment. The user model becomes `MemberInfo` from `ad.reward.model`, next to the existing `UserBean` import. The stored listener and `setListener` take `ResultCallback`. `requestLogin`, `requestCode`, `postRequest` and the private `postUserInfo` take `RequestCallback`. The current-user getter becomes `currentCredential()` so it matches the `@Override` the interface now expects. `toUserInfo` and the static `convertUser` helper return and build a `MemberInfo`. I'll keep the private method name `toUserInfo`, because nothing outside relies on it and renaming it adds churn for no gain.

I could add adapter shims that keep the old method and types alive and forward to the new ones. I'd rather not. The interface is what changed, so an `@Override` on the old name would simply fail, and keeping two parallel model classes in sync is worse than a clean rename.

For the string calls I only swap `StringDecoder.resolve` for `StringDecryptor.decode` and leave every byte-array argument exactly as it is. That includes the calls with two empty arrays, such as the key passed to `param.put` and the date pattern given to `SimpleDateFormat`. Whether the new `decode` behaves identically for the same inputs, empty ones included, is something I should check in the helper itself. The parse date, the `JSONException` branches that call `onError` and return, and the null and empty guards all stay the same. The helper calls with unclear purpose, like `accountStubRatio`, `replyStubScale` and `accountStubFlag`, stay where they are.

There is one trap. The new callback type is named `RequestCallback`, and `postUserInfo` already builds an anonymous `analytics.RequestCallback` for `SecurityChecker.getApi().post`. That reference is fully qualified, so it should still resolve to the analytics type rather than the account one. I must not add an unqualified import that makes the two collide. `SdkManager` passes a two-argument lambda `(userName, path)` to `setListener`, so `ResultCallback` probably has to stay a single-method interface with that shape. Any remaining callers of `getCurrentUser()` on `AccountManager` across the project still need a look and a rename.

A test should pin down the behaviour the rename must not disturb. `requestCode` with a null or empty secret calls `onError` once and sends nothing. `postRequest` with a null param calls `onError` and returns. `currentCredential()` fills a `MemberInfo` with coin, id, new-member flag and registration time from the request info when it and its model are non-null. `convertUser` returns the same result as `toUserInfo` for a given bean.